The device-logout confirmation in the device manager list is still built through opaque helper calls. The prompt text goes through an unclear `androidx.activity.e_2.b` string helper, and the dialog is opened with a cryptic `K0` call. Other screens are moving to the standard `show(FragmentManager, tag)` form. This listener should read the same way, with the same message and behaviour, so it stays maintainable and keeps compiling alongside them.

Right now `DeviceLogoutClickListener` builds the prompt by passing three pieces to `androidx.activity.e_2.b`. The pieces are a fixed Vietnamese lead-in, `device.getDevice_name()`, and a trailing " không". The comment already says the prompt is two fixed parts with the name between them, so plain string concatenation expresses exactly that. It doesn't leave the reader to wonder what the helper does. One edge case is a null device name. With concatenation it becomes the text "null" inside the sentence. I should probably check that the old helper didn't treat null differently before I call it equivalent.

The dialog is opened via `RegisterDialogFragment(...).K0(adapter.fragmentManager, "")`. The other call sites in the project are being switched to `show(...)` with the same fragment manager and empty tag, so I'm doing the same here. The constructor arguments and the captured `DeviceLogoutDialogCallback` stay as they are, so confirming still acts on the row as it was bound. `RegisterDialogFragment` still needs a look to confirm it exposes `show` with a (FragmentManager, String) signature. A test should click logout on a row and check two things: the dialog message is the lead-in, then the device name, then " không", and the dialog actually appears in the adapter's fragment manager.